Command classes set their completion status with bare integers: 4 for success, 16 for failure, 8 for a cancelled exit. Readers have to know what each number means, and comments repeat the numbers. Statuses should be written by meaning, so the code reads clearly and stays consistent across commands.

In AtkRegistryCallbackCmd's run, the command runs its callbacks, sets results, then calls setStatus(4). Any exception, including one thrown by a callback through AtkReflectOp.runMethod, lands in the catch and calls setStatus(16, ex). The comment next to the callback loop also says "status 16". The same literal pattern shows up in many other commands, such as the stop, login, query, view and exit commands, and AtkExitCmd also uses 8 for a "close" prompt. So the fix is a broad sweep, not a local one. I'll use named constants (SUCCESSFUL, FAILED, CANCELED) that the command classes can see, probably inherited from the command base type. A local constant in each file would only scatter the magic numbers around.

The values must stay exactly 4, 16 and 8 so callers that compare statuses see no change in behaviour. Comments that quote the numbers need rewording to use the names. AtkTrackSelectionCmd extends this class and should switch as well. A test should pin down that success still reports the same value as before, and that a throwing callback still ends FAILED with the exception attached.